When an SVG references an image at a non-file location, the loader currently runs the content through an internal image read-and-re-encode step before handing it on. That step needs the internal image document, reader and encoder machinery, which this path should no longer depend on, and it only hands back the source again. The wanted behaviour is plain: fetch the bytes at the given location and return them unchanged. If the location cannot be opened or read, the failure should surface as the library's usual I/O error, carrying the original message and cause.

Today `decodeStream` in `DataUriLoader` builds an `ImageReader` from the `DataStream`, gives it default load options and reads an `ImageDocument`. It then opens a `DisposableIterator` on that document, takes its source and passes the source through an `ImageEncoder` with encoding enabled. The encoded bytes go into a `MemoryStream`. Three nested try/finally blocks dispose of the encoder, the iterator and the document. The doc comment describes this as decoding and re-encoding, yet what comes out is just the encoder's output for the document's source. The caller only needs the raw bytes, so this is a heavy detour through internal imaging types. Related work elsewhere moves decoding onto the Java image I/O readers, and this loader probably should not keep those internal types alive.

I want to read the content directly. I will open a `java.net.URL` built from `imgStream.getOriginalString()` in a try-with-resources and collect the whole stream with `StreamUtils.toMemoryStream`. The doc comment should say it reads content at a non-file location, since file paths are presumably handled by another branch of the loader. I still need to confirm that `getOriginalString` always holds a URL form for the callers that reach this method. A `java.io.IOException`, which covers a malformed URL, gets wrapped in the internal `Exceptions.IO.IOException` with the original message and cause, so callers see the same family of exception as before. The imports for `DisposableIterator`, `ImageDocument`, `ImageEncoder`, `ImageLoadOptions` and `ImageReader` then become unused and go.

The behaviour change to watch is that bytes now come back exactly as stored, not re-encoded. Downstream consumers must accept the original format, which is worth a look. A test should load a known image through a URL, for example a temporary file or a classpath resource, and assert the returned stream is byte-identical to it. A second test should check that an unreadable or malformed location raises the internal IOException with the cause attached.